The generated DTO serializers (RankingProgramDto, TierDto, SchoolDto, and others) import `internal.PluginHelpers`. They should instead use the kotlinx.serialization internal helpers for the empty serializer array and for reporting missing fields. That way the DTOs build and work against the library without a project-local helper class.

Right now each `$serializer` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. When required fields are missing, the synthetic constructor path calls `PluginHelpers.throwMissingFieldException(seenMask, goldenMask, descriptor)`, followed by an unreachable `throw null`. Those calls route through a project-local shim, `internal.PluginHelpers`. The library exposes the same members as Kotlin file facades: `PluginHelperInterfacesKt` for the empty array and `PluginExceptionsKt` for the missing-field exception. So I point each call at the matching facade and swap the single import for two.

I keep the signature the same (mask, expected mask, descriptor), so behaviour should not change. The golden masks stay as they are: 3 for RankingProgramDto, 15 for TierDto, 1 for SchoolDto. The trailing `throw null` stays because javac can't tell the helper never returns. Every DTO that imports the shim needs the same edit. After that I still need to check whether anything else uses `internal.PluginHelpers` before deleting it. A test should deserialize input that lacks a required field and assert that a MissingFieldException names that field.